On the home page's Mine tab, the VIP entry has a vault tile that should open the film library, but pressing OK on it probably does nothing useful today. The VIP entry never loads: its loader always reports an error, so there is no film list URL and no VIP type for the user. The tile should open the film library (the retrieve screen, pointed at the library's tabs) both when the user is logged in and when they are logged out. This matters because the vault is the way into the VIP films from Mine.

Right now `ChildVIPManager.loadVipEntry` only calls `onLoadError` on its callback. That was fine while the VIP entry had no source. The result is that `vipEntryUrl` is never set and `vipType` never leaves its default. Anything on the VIP entry that depends on a successful load, including the vault tile's OK, has nothing to act on. The library's tabs endpoint is already available as `ApiUrls.mretrieveTabsUrl()`, so the entry now has a real source.

I will make `loadVipEntry` fetch that URL with a `JsonLoader`. The reply is parsed with fastjson into a `VipFilmsEntryResult`, and the first item's URL becomes the entry's film list URL. The VIP type comes from `AccountManager`'s `UserVipData.getUserVipType()`, falling back to 0 when there is no user data. I report the outcome in `OnLoadEnd` rather than in `OnLoadResult`, so the callback hears exactly once. It gets `onLoadEnd(url, type)` on SUCCESS and `onLoadError` otherwise. Any failed check in `OnLoadResult` returns false, which should not end in SUCCESS. Those checks are a parse exception, a null result, a retCode other than "200", null data, or null or empty items. The callback runs on the loader's thread, so callers that touch views need to post back to the main thread. I still need to check that they do. I also update the class comment to match.

The test has to drive the real UI path for both login states. It serves the stub vault data, then logs in with `onH5LoginSuccess` and afterwards logs out. Each time it waits until user VIP data is present. It re-enters Mine by focusing tab 1 and pressing RIGHT then LEFT, so Mine shows its own rows. The tab bar takes key-downs 90 ms apart, so I space the presses 100 ms apart. It then waits for `rl_logined_content` or `rl_unlogin_content` to be shown, depending on the state. Next it presses DOWN, RIGHT, DOWN and CENTER to reach the vault tile and press OK on it.

The test should pin down that the started activity is `RetrieveActivity` and that its `intent_url_key` equals `mretrieveTabsUrl()`. Afterwards, the finally block restores the home stub data and logs out. It also turns the media VIP off with `CommonConfig.setMediaVipEnabled(false)`, because the served config switched it on and that changes the home pages' templates for later tests.